On the questionnaire screen, questions made of several sub-items misbehave. Picking an answer in a sub-item of any question after the first overwrites the wrong entry in the collected answers, so what gets submitted does not match what the user chose. Scrolling back to such a question can show its sub-items twice. The plain option list still appears for "qa" and "multi" questions, where it should stay hidden. Loading a new set of questions keeps the old collected options as well. Each selection should land in its own slot, and rebinding or reloading should not pile up stale views or data.

The adapter keeps one flat list, selectedOptions, which setOptions fills by walking the questions in order and, inside each, the sub-items in order. It takes the options of every "sc" or "mc" sub-item that has options. But the sub-item select listener in onBind writes with selectedOptions.set(subPosition, ...). That index is local to one sub-item's option list. Any sub-item other than the very first one therefore writes over the entries at the start of the list, not its own. setOptions also never clears selectedOptions, while it does clear options. A second load appends to the old entries and makes the indexing worse.

To fix the write I need the start index of a given sub-item inside the flat list. I will add a helper that walks options exactly the way setOptions does. It sums the sizes of the options of earlier questions' qualifying sub-items, then those of the current question's sub-items before index m. The counting rule has to match setOptions exactly: subType "sc" or "mc", subOpList non-null and non-empty. Otherwise the offsets drift. I'll compute the offset once per sub-item, outside the listener, and add subPosition to it. I could look the option up with indexOf, or change selectedOptions into a nested structure. But indexOf can match an equal option from somewhere else. A nested structure would also change whatever later reads the flat list, which probably feeds submission. Deriving the offset keeps the current layout. The helper guards i < options.size() and clamps subIndex to the sub-item count, so it cannot run past the end.

Two binding problems sit next to this. childLayout never gets cleared. The sub-item views are probably added to it on each bind, so a recycled holder gathers duplicates. I'll call removeAllViews before the topic-type branch, which also leaves it empty for "sc"/"mc" rows that hide it. The check for the main recycler uses "qa" and "multi" joined with &&, which can never be true, so those types fall through to the else branch. Changing it to || and hiding recyclerView in that branch gives the intended behaviour. A recycled holder's visibility also gets reset.

One thing still needs a look: whether setOptions is always followed by a full rebind. The offset is captured at bind time, so a stale holder must not keep an old offset after a reload.

Tests should cover several cases. With two multi questions, each holding an "sc" sub-item, selecting in the second must change only that question's slot in selectedOptions. An "sc"/"mc" sub-item with empty options, and a "qa" sub-item, must not shift later offsets. Binding the same holder twice must leave one set of sub-item views. Calling setOptions twice must give a list the size of the second load only. A "qa" or "multi" row must keep the main recycler hidden.